When the text import wizard is pointed at an existing table that belongs to another user, and Replace is chosen, the table that gets recreated and filled is the wrong one. The owner is dropped from the name, so it lands in the login user's schema and the chosen owner's table is left untouched. Replace should drop and recreate the table of the selected owner, so the data ends up where the user picked.

In TransferSetting, the createTable path builds the CREATE TABLE statement from the schema grid. When a table is typed in, the typed text is used. When an existing TableInfoObject is picked from tableCombo, only tio.getName() is quoted, and the owner is not included. Replace probably drops the owner-qualified table, but the create then resolves against the current user's schema, so the other user's table is not rebuilt. The fix is to qualify the name as "owner"."name" using tio.getOwner(). There are three TransferSetting variants: two quote raw names and one goes through quoteIdentifier. Each should keep its own quoting style for the owner, and the javadoc that says the owner is left out needs updating.

I'm choosing to qualify in the string rather than switch schemas, because the combo item already carries the owner. Tables of the login user's own schema should still work, since their owner qualifies to the same place. The test should grant connect and resource to U3, create U3.T4 with an old row, and import "7;kiwi" with Replace selected on U3.T4. It should check for a success message and exactly one matching row in U3.T4. The XML and JSON tests get the same owner case.